Several tests hard-code the game's branding text. The social-jobs checks expect a new player's status to read exactly "Я играю в Битву Знатоков". The registration test checks for the same string, and the WhatsApp invitation test compares the full invite sentence, game name included. The app probably needs to ship under a different name or flavour with different wording, and these tests would then fail even though nothing is broken. The tests should keep checking that the status and invite text are carried through correctly, without depending on the exact game title.

In this test class, `twoPlayers` registers Анна on device A and Борис on device B, then reads Борис's `iduser` from prefs. Later assertions on the contacts list, the search results and the friends list build the expected row as the id, "Борис", the literal "Я играю в Битву Знатоков" and a count. That literal is the default status the app assigns at registration. The tests are not really about its wording. They check that the server echoes back whatever status the user has. Hard-coding it ties a social test to branding.

My fix is to capture the actual status right after Борис registers, from the same prefs `twoPlayers` already reads `iduser` from. I store it in a new field `borisStatus` next to `boris` and use it wherever the status appears in an expected row. Another option is to reference the app's default-status value directly. The registration test elsewhere is moving to `app.start(MainActivity.class, null).defaultStatus`, but here Борис is already registered, so prefs is the simplest source and reflects what was actually stored. The row format stays the same: id, name, status, then the unread count (2 before opening the chat, 0 after). This keeps the ordering and counting checks intact.

One edge case: if registration ever failed to write `status`, `borisStatus` would be null. The expected string would then contain "null" and the test would fail anyway, because the list row would hold the real status. So the test can't quietly pass on a broken registration. It would be worth checking that the status shown in lists comes from the server copy and not local prefs. If it came from prefs, the check would become circular. The `select count(*) from friends` server assertions still anchor the data path.

Related tests need the same treatment. The registration test should compare prefs' `status` to the activity's default rather than a literal. The invitation test should check the fixed prefix "Приглашаю сыграть со мной в ". It should also check the suffix with the nickname and link, and leave the game title free. Together these should pin down that status and nickname reach the UI and server unchanged, whatever the title is.